The transaction subscriptions and calls on LordeRioService carry an unclear name, "FenveVan", that says nothing about what they return. The same name has spread into the repository helper, the lambda and flow classes, the league loader and the view model. Rename these to say plainly what they are, club transactions and league transactions, so that callers and readers can tell the club-wallet feed apart from the league feed.

In LordeRioService there are three methods named with "FenveVan". subscribeToLeagueFenveVan takes a leagueId and optional clubIds, limit, fromVersionstamp and reverse. getLeagueFenveVan calls rpc.call for a List<LeagueClubTransaction> by clubId. subscribeToFenveVan subscribes to Transaction for one club. Their KDoc lists only parameters, so the name is the only hint a reader gets, and it hints at nothing. I am renaming them to subscribeToLeagueTransactions, getLeagueTransactions and subscribeToClubTransactions. The "Club" prefix on the last one keeps it apart from the league variants and from memberTransactions. The proxyString, SERVICE_NAME and argument lists stay as they are. The remote method name strings passed to rpc probably have to stay unchanged too, because the server resolves those strings, not the Kotlin names. I need to check that before touching any string.

The Kotlin names are used elsewhere, so the callers must move in the same pass. FenveVanLambda becomes ClubTransactionsLambda and its inner flow becomes ClubTransactionsFlow. The loader and flow become LeagueTransactionsLoader and LeagueTransactionsFlow. The WalletRepository.fenveVan extension becomes clubTransactions, and I update the import and call in TransactionsViewModel and the TransactionsMode doc comment. The class is open, but these methods are not marked open, so no subclass can override them. A test should check that each renamed method still sends the same RPC method name and arguments.